The splash screen is out of step with the rest of the app. Its activity still extends an unclear base class named `l`, while the other screens are moving to the standard AppCompat activity. Its daily reset also calls count setters on the user store that probably no longer match the wallet's card-based naming. I want the splash screen to build and behave like the other activities. On a new day it should still reset the red, blue, silver and coin card counts, the share cap and the share count.

Right now SplashActivity extends `l`, imported from `b.b.k`. When it decides a new day has begun, it calls setRedCount, setBlueCount and setSilverCount with settings.getDefaultCount() and setCoinCardCount with settings.getDefaultCoinCount(). It then writes "share_ccount" as 5, commits, and sets the share count to 0. It does this in two places. One is when currentDate.compareTo(pastDate) is above zero. The other is right after storing today's date as "pastdate", when the stored value matches getCurrentDate(). The other activities are being moved onto AppCompatActivity, and they read the wallet through getCoinCards and getBlueCards. So the wallet's setters are probably setRedCards, setBlueCards, setSilverCards and setCoinCards, and the splash calls no longer line up with them.

I could add setRedCount-style aliases to the wallet and leave this file alone. That would keep two names for one operation, and every other screen already uses the card names. I'd rather switch the base class to AppCompatActivity and rename the four calls in both reset branches, so the whole app has a single vocabulary. I still need to check the wallet class to confirm the setter signatures take the same int arguments.

The date logic and the share reset stay exactly as they are. That includes the strict greater-than check, so reopening the app on the same day keeps the current counts. A test should cover three things. On a later day, all four card counts equal the configured defaults, "share_ccount" is 5 and the share count is 0. On the same day, the counts are left untouched. The screen also still launches as an ordinary AppCompat activity.